Several Robolectric job tests overwrite koin-compose's composition-local defaults by reflection so that screens read the test's own started Koin. They copy the same reflection block into each class and never undo it. A later test in the same JVM can then compose against a Koin that has already been stopped. The overwrite should be shared by these tests, and each test should restore the previous defaults when it finishes.

Today each `@Before` in this test class (and in RootErrorJobTest and CompletePersonalInfoJobTest) fetches `KoinJavaComponent.getKoin()`. It reaches into `CompositionLocal`'s private `defaultValueHolder` and sets new `LazyValueHolder` instances on `LocalKoinApplication` and `LocalKoinScope` that point at this app's Koin and its root scope. The `@After` calls `stopKoin()` but leaves those defaults pointing at the now-closed Koin. koin-compose keeps whatever default was set, so the next test class to compose in the same JVM inherits this stale one. That only works if that class also overrides the defaults. The copied code is also three places to keep in sync.

I'm moving the reflection into one helper, `pointKoinComposeAtThisApp` in the `server` test package. Before overwriting the two holders it reads their current values and hands back a closure that puts them back. Returning a restorer keeps the saved state tied to the call, which is simpler than making the helper keep global state or a separate reset function guess at what was there. Each test class stores the closure in a `lateinit` field and calls it at the start of `@After`, before `stopKoin()`. The `@OptIn(KoinInternalApi::class)` and the Koin and Compose imports move into the helper. A check worth adding is that, after the `@After` runs, a screen composed in a later test does not resolve against the stopped Koin.